Several screens have readability and completeness problems. On the homework tab, the student's 未开始 and 未订正 badges should sit on light pills whose colours match their names, red and yellow. The teacher's N份待批阅 badge should be white text on a dark fill, and a pending count should look different from a zero count. On a Find article, the comment bar should show both 点赞 and 分享. Once praised, 点赞 should switch to its selected colour and its count should go up by one. In the Mine tab's proxy dialog, both the typed address and the port hint must be readable on the white background.

These complaints are all about what a user sees: the colour behind a word and whether a control shows up at all. So I want screen-level tests that drive the real activities under Robolectric and read the colours off the views. The drawables and layouts that produce these colours probably need adjusting too, and I still need to check them against what the tests demand. The tests pin down the intended look.

For the student's homework list, I log in by saving the isLogin cake with NetstudyUtil.getDomain() and build a CenterActivity. Then I switch the tab bar to index 1 and poll, up to 100 rounds of idle(100), until a tv_status reading 未订正 appears. "Red" and "yellow" need a definition a test can check. Both fills must pass the existing light() check. The red fill needs its red channel more than 30 above its green channel. The yellow fill needs its green channel more than 60 above its blue channel, which rules out grey. I put the hex values in the failure message so a miss is easy to read, and I save a picture of each screen for eyeballing.

The teacher case reuses the same path with the userType cake set to "1". It waits for a tv_wait_check reading 0份待批阅 and compares that badge with the one reading 3份待批阅. Neither fill may be light, because white text has to read on it, and the two fills must differ. The zero case is the edge that matters here: if both states use one fill, "none pending" looks the same as "some pending".

The Find article path takes more steps. I open tab 3 and wait for the 期末复习攻略 title. The click listener probably sits on the row rather than on the title TextView, so I climb parents until the view's parent is the RecyclerView and click that. I then build whatever activity the shadow application recorded as started, which keeps the test independent of the article activity's class name. The page's web bridge won't run JavaScript here, so I climb from ib_praise to the enclosing FindCommentView. I call setData(5, "1", "0", "{}", null) myself, standing in for what fetchDiscoverDetailPraise would hand over. After that I record the praise fill, click it, and poll until it is selected. Four things must then hold: the button is selected, its fill has changed, tv_praise_num reads "6", and ib_share has a background and is shown. The last check is what catches a share button that exists in the layout but never appears.

The proxy dialog check belongs in the existing proxy flow, right after et_ip gets its text. A text colour's alpha matters against white, so I add a small helper, onWhite, that blends the green channel with white by alpha and returns the grey level the eye sees. The typed address must come out below 100. The et_port hint is allowed to be lighter, but must stay below 200. Hints are meant to be softer than entered text, but not washed out.

Any view with a solid colour fill will do for the fill() checks. A gradient or image fill would need the helper to sample pixels, which is worth confirming. The polling bounds keep slow mock responses from turning into flaky failures, while still failing in bounded time if the text never arrives.